Our UI code pulls white-label colour resources from the `Colors2` holder in the components module. We want every caller to use the standard `Colors` holder instead. That way the badges, snackbars, notifications, avatars and charts all draw from one source of brand colours.

The dashboard fragment sets the tab badge background to `Colors2.white_label_accent_color` when the count is above zero. Snackbars, the count badge drawable, the pie label paint, avatars, the sign-in span, notifications and the currency fragment all read their colours from `Colors2` in the same way. The goal is to move these callers onto `Colors` in `com.evletix.mobile.android.components.module`. Each swap keeps the same resource name (`white_label_accent_color`, `white_label_white_color`, and so on), so `Colors` has to expose every one of those names. I still need to check that, or the build breaks.

Changing only the import and the qualifier is the smallest edit. The one file that uses the fully qualified name inline, the account selector widget, gets the same treatment. No logic changes: the badge count check, the clearNumber branch and the snackbar type switch stay as they are. There is nothing new to unit-test. A compile plus a quick visual check that the colours look the same is enough. I also need to search for any remaining `Colors2` references in the files not listed here.